Tests that start the app build MainActivity directly and then each wait in their own way: some idle the main looper for a fixed time, some wait for a tab view, some don't wait at all. On a cold start the splash ad can come up first and only later hand over to the main tabs, so these tests race that hand-over and can look for the home tab before it exists. The tests need one shared way to start the main screen as the launcher does and get back an activity that is already showing the main tabs.

Today each test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then settles start-up itself. ColdStartTest idles the looper ten times for 500 ms. ConsentJobTest idles for 100 ms. openForYouTab waits until the recommend bottom button is shown. The home and search tests go straight to supportFragmentManager.fragments.first { it is PvHomeTabFragment }. When the visitor's account and the splash ad are ready before the activity, the splash fragment sits in front and PvHomeTabFragment does not exist yet. A fixed idle time is a guess, and first() just throws.

I'll add a static startMain() to StartApp's companion. It builds and sets up MainActivity, then uses the existing runUntil to wait up to 30 s until a PvHomeTabFragment is among the activity's fragments, and returns the activity. Waiting on that fragment, and not on a particular view, fits every caller, because most of them read the home tab or the bar right after. The callers still call prepareHost() themselves. I'll switch them over and drop the unused MainActivity, Robolectric, Looper and Duration imports. SplashOperationJobTest keeps building the activity directly, because it has to see the splash fragment before the hand-over. The tests that switch over should pin down that the activity comes back with the home tab already attached.